The rules test and the filters test each set up their own way of catching what the app sends to the watch. They register an inline broadcast receiver on the "SendMessageService" action and unwrap each message's data into a list. The two copies are identical, and any new test that checks watch output would need a third copy. The tests should get that list from one shared place in the test helpers, so the capture logic is written once and every test that checks what reaches the watch reads the same way.

Right now RulesTest, in the check that Anna's call rule rings on the watch, builds its own ArrayList. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on ui.activity, listening for "SendMessageService". For each broadcast it wraps the "Data" extra in a WearMessage and stores getMessageData(). FiltersTest does exactly the same before posting a notification through NLService. The duplication is why each test file needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, WearMessage and ArrayList. Those imports have nothing to do with what the tests are about.

PhoneUi already holds the shared test driving helpers, such as idle(), so I'm moving the capture there as a static sentToWatch() that returns the live list. It registers against RuntimeEnvironment.getApplication() rather than a particular activity, so a caller doesn't need a UI handle. LocalBroadcastManager is keyed on the application context anyway, so the receiver should still see the same broadcasts. The helper is a plain static method rather than a JUnit rule or a field set up in @Before, because only a few tests need it, and they need it at a specific point in the test. The list only collects messages sent after the call, which matches how both tests use it. That timing is worth stating in the helper's doc comment.

Once both tests use the helper, their now-unused imports go. The assertions stay as they are: the filters test still expects the first message to carry "notifsounds/Bell0.mp3". The test for the change is simply that both tests still pass through the shared helper, which shows the capture behaves the same as the two inline receivers did.